Turning push notifications off does not forget the device's registration. The stored registration ID survives and no UNREGISTER goes out. When the user switches push off, the stored ID should be cleared and the device unregistered, so that pushes actually stop.

unregisterC2DM currently guards on getC2DMRegistrationId(). The comment there says this returns null while AppSettings has push switched off, so nothing is sent at exactly the moment unregistering matters. That getter has another effect too: with push on and no stored ID, it starts a registration. That is wrong to trigger from an unregister path. I'll read the raw "RegistrationId" preference from settings instead. The UNREGISTER then happens whenever an ID is actually stored, whatever the push setting, and nothing happens when none is stored. I'm not changing the getter itself, because its push-gated behaviour probably serves other callers.

The existing order stays: the ID is cleared with setC2DMRegistrationId(null) before GcmRegistrationTask(false) runs. The test should set ShouldReceivePushNotifications, sign in, and confirm a "local:" ID exists. It then calls disableC2DM and asserts that the raw preference is null afterwards. I still need to check that disableC2DM reaches unregisterC2DM after the setting flips.